In PaperUtil, the method that logs the submitted answers stores the Gson output in a variable called `xml`. The value is actually JSON, so the name misleads anyone reading or changing the logging code. Rename it so the name matches the content, and keep the logging behaviour exactly as it is.

Right now the method nulls out keepSubmit.token and serialises keepSubmit with Gson into a local named `xml`. It then puts the token back, because upLoadAnswer serialises keepSubmit again. Strings longer than 4000 characters are logged in chunks under "rescounter" plus the offset. Shorter strings go out under "resinfo". Both the nearby comment and the Gson call say this is JSON, so `xml` is simply a wrong name, and it could lead someone to think there is XML handling here. I'll rename it to `json` everywhere it appears in this block.

This is a pure rename. The chunking bounds, the `i + 4000 < json.length()` check, the log tags, the token restore order and the upLoadAnswer call all stay the same. The variable is local, so no other code depends on its name. I don't think a new test is needed. At most, an existing check that the chunked log output for a string over 4000 characters is unchanged would confirm nothing moved.